The share-button test in MemoEditTest repeats, inline, the same steps that MemoAboutTest keeps in its own private helper. Those steps pull the send intent out of the share chooser and check both intent actions. Both tests should use one shared way of doing this, so the chooser-then-send expectation lives in a single place.

MemoAboutTest has a private static sent(Activity) helper. It takes the next started activity from Robolectric's shadow and asserts that its action is ACTION_CHOOSER. It then unwraps EXTRA_INTENT, asserts that action is ACTION_SEND, and returns that intent. MemoEditTest's share-button test repeats all four steps inline against the edit activity. If the way we share ever changes, for example if we stop wrapping the intent in a chooser, there would be two copies to update.

AppDriver already holds the static helpers both test classes import, such as start and follow, so I'll move sent there as a package-level static and add the assertEquals import it needs. Then MemoAboutTest drops its private copy and statically imports AppDriver.sent. MemoEditTest replaces its inline block with sent(edit) and keeps its EXTRA_TEXT and sms_body assertions. The behaviour and assertions stay the same, so both suites should simply still pass. I should also check whether MemoAboutTest still needs its Activity and assertEquals imports after the move.